Submitting a form section should never delete files the app keeps in its own storage, such as a photo saved earlier, yet no test guards this. We want a check that moving to the next section leaves those files in place, so user data survives a submit.

FormsTest already drives a form end to end. It types answers, taps the submit menu item, and then reads what the server stored, checking the status and the answers. Nothing in it checks the device side. Whether the submit path, or any cleanup after it, touches `app.filesDir` still needs a look. A regression there would be easy to miss, because the form would still advance. I am adding a test that pins the behaviour down rather than changing production code.

The new test writes a small `photo.jpg` into `app.filesDir`. It answers the required "How do you feel today?" question and clicks `R.id.submit`. Before asserting, it waits until the required "Hours of sleep" question shows, so the check runs only after the submit has finished and the next section has loaded. Otherwise the file could still be there only because nothing has run yet. The test then asserts with `assertTrue` that the file still exists, which needs the `File` and `assertTrue` imports.